The Bluetooth broadcast receiver in ZenraliaBluetoothFactory is harder to read than it should be. It reads the adapter state with a hard-coded extra key string and a bare numeric default, and needs a comment to explain what that number means. It casts parcelable extras to BluetoothDevice when no cast is needed. In each switch case it names the device and timer locals with numeric suffixes (device1, device2, findPairedListTimer2/3). I want this cleaned up to use the platform's named constants and consistent local names. Runtime behaviour must stay exactly the same, including the timer schedules and the logging.

The receiver switches on the intent action. For ACTION_STATE_CHANGED it calls getIntExtra with the literal "android.bluetooth.adapter.extra.STATE" and a default of 10. A comment explains that 10 is BluetoothAdapter.STATE_OFF. The value then goes to LogTrace and setBluetoothState. For the bond, ACL-connected and ACL-disconnected cases, each case pulls the device from EXTRA_DEVICE with an explicit BluetoothDevice cast and logs its name, address and bond state. For bonded connections it schedules a FindJoyStickTask at 1000 ms delay and 3000 ms period. For disconnects in BOND_NONE or BOND_BONDED it schedules a removal task at 0 delay and 1000 ms period.

The trouble is readability, not correctness. The literal key and the magic 10 duplicate what BluetoothAdapter already exposes as EXTRA_STATE and STATE_OFF. The comment exists only to make up for the magic number. Swapping in the constants gives the same key and the same default, and the comment can go. The casts are redundant because getParcelableExtra is generic and infers BluetoothDevice from the assignment target. Dropping the cast therefore changes nothing at compile time or runtime.

The suffixed names look like a workaround for scoping. In Java, all cases of a switch share one scope unless braces are added. But every case that declares these locals already opens its own brace block, so each case can simply use device and findPairedListTimer. The bond-state case already uses the unsuffixed device, so this also makes the cases consistent. I considered going further and pulling the repeated getParcelableExtra, getBondState and log call into a helper, since the same three lines appear in three cases. I'm leaving that out. The log prefixes differ per case, and a helper would widen the change beyond a rename. The bare-name approach keeps each case self-contained and matches the existing structure.

Edge cases are worth checking even for a rename. The ACTION_STATE_CHANGED case has no braces. It declares state at switch scope. It must not collide with anything the braced cases declare, and it doesn't, because those names are device, bondState and the timer. I also need to confirm that every renamed reference is updated inside its block. That covers the device passed into the FindJoyStickTask constructor, the timer handed to the task so it can cancel itself, and the getName/getAddress calls in the logs. A missed one would either fail to compile or, worse, bind to an outer name if one existed. The comments about up to 7 attempts and one-shot removal stay as they are, since the schedules don't change.

Nothing else should need to change, because these are all locals. The deprecated single-argument getParcelableExtra is still used. Moving to the typed overload would need an API-level check and is out of scope here. I'm also not touching the null-safety of device; a missing extra would still throw on getBondState, as it does today.

Since the behaviour is meant to be identical, the tests should pin that down. An ACTION_STATE_CHANGED intent with no state extra should reach setBluetoothState with STATE_OFF, and with an explicit extra should pass that value through. For ACL_CONNECTED with a bonded device, a FindJoyStickTask should be scheduled with add=true and the same device. For ACL_DISCONNECTED or DISCONNECT_REQUESTED with BOND_NONE or BOND_BONDED, a removal task should run for that device, and a disconnect while BOND_BONDING should be ignored.